The stats config class and the foreground reporter that StatsInstance depends on now expose different accessors. StatsInstance still calls the old ones, so it no longer lines up with them. StatsInstance needs to read the report interval and the maintenance and operation collect URLs through the accessors the config offers now. uploadData should also go through the reporter's current entry point. That keeps timed reporting, immediate reporting and collect-URL setup working.

Today StatsInstance takes the report interval from config.getReportInterval() in three places. createTimer uses it and returns early when the interval is not positive or a timer already exists. filterOnReport uses it and calls onReport(1) and onReport(0) right away when the interval is not positive. The third place passes it to startTimer. The two config-builder helpers set the collect URL from getMaintCollectUrl() and getOperCollectUrl(). uploadData calls ForegroundReporter.report(appId). I am moving the interval reads to getPriority(), the maintenance URL to getKey(), the operation URL to getValue(), and uploadData to ForegroundReporter.pauseTimer(appId).

These names do not obviously match what they carry. I still need to confirm that getPriority() really returns the interval in the same unit. If it does not, the "not positive" checks change meaning: reports could fire immediately, or timers could start when they should not. I also need to confirm that getKey()/getValue() return the two URLs and are not swapped. pauseTimer also needs a look, to see whether it still sends the app's data or only stops a timer. The null-config guards stay as they are. A test should pin the interval-driven branches (zero, negative, positive), check that each builder gets the right URL, and check that uploadData still triggers an upload.